The nearby user card view still points at an item-layout binding and a VIP flag on the account object that the rest of the app no longer uses. Other screens, such as the discovery tabs and chat send callbacks, now read VIP status one shared way. This card should use the current user-item layout binding and read VIP status the same way, so the project builds and stays consistent.

Right now NearbyItemView inflates its content through UserCardBinding2, attached to itself. Its isLoggedIn helper returns AccountManager.account.isVip4. Elsewhere the same status is read as AccountManager.getFreeMsgsBalance().isVip4 or getFreeMsgsBalance2().isVip4. Those call sites are moving to AccountManager.instance.isVip: DiscoveryFragment's onViewCreated and onAccountChanged, and ChatMessageCallback.onSuccess. Once the old accessors go, this view would be the odd one out, and it probably would not compile. The binding class name also has to match the item_user layout it now inflates.

The fix is a straight rename: switch the field type and the inflate call to ItemUserBinding, and have isLoggedIn return AccountManager.instance.isVip. I am not adding a local wrapper or keeping the old accessor alive, because every other caller reads the singleton directly. The layout's view IDs need a check, to confirm that the code setting NearbyInfo fields and running the animators still finds the same children under the new binding. A test should confirm that the card inflates, and that isLoggedIn follows the account's VIP flag when it is toggled.